AcrGraphicsSwitch sets a capability bit of -3 in its constructors next to the named Java 3D capabilities. That value matches no defined capability and may fail or behave unpredictably at runtime. The switch should request only valid, named capabilities.

Each constructor of AcrGraphicsSwitch calls setCapability with named constants: ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE in one, and ALLOW_SWITCH_READ and ALLOW_SWITCH_WRITE in the other two. Each one then also calls setCapability( -3 ). A negative bit index is not a capability Java 3D defines. It probably either throws or sets some unintended bit, and its purpose is unclear. The named capabilities already cover child and switch read/write access, so the stray call adds nothing that can be justified.

I'll remove the -3 call from all three spots and keep the named capabilities as they are. I won't swap in a guessed constant, because nothing shows what -3 was meant to stand for. A test should build the switch through each constructor without an exception and check that the named capabilities are still set. I still need to check whether any caller relies on a capability that -3 might have covered.